The null checks in this Parcelable wallet currency class (its four-argument constructor, writeToParcel, and the creator's createFromParcel) call a Kotlin Intrinsics helper that newer Kotlin standard libraries probably no longer expose publicly. The same checks elsewhere in the app have the same problem. Each of these checks should keep rejecting a null argument with an exception that names the parameter, so the code builds and runs against the current library without any change in behaviour.

Today the WalletCurrencyItem constructor tests name, displayName, currencyType and currencyCode in order. The first null one calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a `throw null` so the compiler sees the branch end. writeToParcel checks parcel with the same call but without a trailing `throw null`, and WalletCurrencyItemCreator.createFromParcel checks in the same way. The replacement I'll use is Intrinsics.checkNotNullParameter(value, name). It takes the value itself and throws only when that value is null. Every call site already sits inside a branch where the value is known to be null, so it always throws there. I'll keep the surrounding if/else structure and the trailing `throw null` rather than collapsing the checks into bare calls. Keeping them means the "first null throws before any field is assigned" contract stays visibly intact, and the compiler still treats those branches as terminating.

The same swap is needed in the other Parcelables, fragments and models that use the old helper. A couple of model classes also call an unclear helper `h` for the same null check and for equality, and those switch to Intrinsics too. One thing to watch is that the exception type may differ between library versions; it is probably a NullPointerException now rather than an IllegalArgumentException. A test should pass null for each constructor argument in turn and assert that an exception is thrown whose message names that parameter. It should also do the same for a null parcel in writeToParcel and createFromParcel, and check that a normal round trip through a Parcel still works.